The mention text watcher logs through an unclearly named logger, `t.a.a`, with calls like `a.d.a(...)`. It is hard to tell which log level is used. Logging here, and in the related listeners, should use Timber's readable API at the same levels.

In `MentionTextWatcher.onTextChanged`, each callback emits a debug-style line through `a.d.a`. The line holds the char sequence, start, before and count values, plus an empty `Object[]`. The rest of the method is untouched: it returns early unless text is non-empty, something was inserted (`i3 > 0`) and the character at `i` is '@'. The only problem is the opaque logger. Nothing reading `a.d.a` can tell its level. I'll import `timber.log.Timber` and call `Timber.d` with the same concatenated message and the same empty varargs, so the output text stays identical.

Across the project I'm applying one mapping. `a.d.a` becomes `Timber.d`, `a.d.j` with a throwable becomes `Timber.w`, and `a.d.b` with a throwable becomes `Timber.d`. I'm not dropping or merging calls, because the levels should stay as they were. Every other `t.a.a` importer needs the same switch. Comments that still name `a.d.j` probably need rewording, and whether `t.a.a` can then be deleted still needs a look. A test should plant a capturing Timber tree, type '@' at a word start, and check that one debug entry arrives with the exact message text.